Regenerating the approval users for a credit note is unreliable. The clearing of existing approval rows for the credit note runs outside the caller's transaction, so the rebuild is not atomic with it. Also, when a level's SQL condition fails, the error is printed and swallowed, and the level is treated as applicable. Errors should surface, and the clear-and-rebuild should be one unit of work.

Right now the method deletes from UD_CUUserApproval by UD_CUCreditNote_ID using DB.executeUpdate with a null transaction. That delete is therefore not part of trx. It commits on its own even if the rest of the work in trx later rolls back, which leaves the credit note with no approvers. Passing trx instead keeps the delete and the rebuild together, and the existence check that follows still sees no rows, because it reads inside the same transaction. The comment needs to say this.

In isValidCondition, a SQLException from a bad condition string is caught, printed, and status stays true. The method already declares throws SQLException, so rethrowing is the simplest fix and needs no signature change. The Javadoc should say so. Per the new wording, the caller then keeps the level, but I should check how the caller actually handles the exception. Rethrowing exposes a weakness in the finally block: if prepareStatement or executeQuery throws, rs or pstmt is still null, and closing them would replace the real error with a NullPointerException. Null checks avoid that. A test should feed a malformed condition and expect the SQLException itself. Another test should confirm that a rollback of trx restores the deleted approval rows.